The offer details screen inflates its layout and looks up its button labels by hard-coded numeric resource IDs instead of named resource references. Those numbers are opaque to readers and break whenever resource IDs are regenerated, which can leave the button showing the wrong text or the wrong layout being inflated. The offer details fragment should refer to its layout and the "activate" and "activated" strings by name, as related fragments across the app are also being brought in line.

Today BaseOfferDetailsFragment calls inflater.inflate with a bare integer in onCreateView. It also passes bare integers to getString when it sets the active button's text. One value is used for the "activate" label in showActivateButton. Another is used for the "activated" label, both in showActivatedButton and in the path that sets offer.activeStatus and optInStatus to 1. The view lookups right after inflation already use named ids through the fully qualified com.bp.mobile.bpme.aus.R. So the literals are the odd ones out: they are unreadable and tied to one particular resource table.

I'll import com.bp.mobile.bpme.aus.R and swap the literals for R.layout.fragment_offer_details, R.string.offer_activate and R.string.offer_activated. I'm keeping the existing fully qualified R.id references untouched to keep the edit minimal. With the import they could be shortened, but that's cosmetic. I need to confirm that this R class really declares those three names and that they map to the resources the literals pointed at. If a name is missing the code fails to compile, which is the safety net here. A wrong mapping would compile silently, though, so each one needs checking. Android framework IDs such as 17039370 in sibling files are a separate matter and aren't present in this file.

Sibling fragments get the same treatment, including CardinalWebFragment, BaseOffersFragment, FlagsFragment, RewardCardsFragment and BaseStationFilterFragment. A test should render the offer details screen and assert that the button text reads the activate label when the offer is inactive. It should read the activated label, with the button disabled, after activation or when showActivatedButton runs.